In the screen-navigation helper threads of ResourcesScreen and AlertHomeActivity, the field holding the Intent to open is named getClass. It reads like Object.getClass() and obscures what the thread launches. It should have a clear name, with navigation behaving exactly as before.

Each Gotonext thread takes an Intent in its constructor and stores it in a field called getClass. After a short sleep it passes that field to startActivity, calls finish, and applies the forward transition when UserInfo.NavigateAnimationState is set. A field named getClass clashes in meaning with the inherited getClass() method. A reader could easily take startActivity(getClass) for a call on the thread's runtime class rather than a stored Intent. I'll rename it to nextIntent in both activities, since the two classes follow the same pattern and should stay consistent. Renaming the constructor parameter or restructuring the thread isn't needed for clarity.

This is a pure rename. I still need to search both files for any other reference to the field so nothing is left pointing at the old name. The fact that startActivity and finish run on the worker thread, as the existing comment notes, is a separate concern and still needs its own look. A test only needs to confirm that each button still opens the same screen after the delay and closes the current one.